Polls inside vote news cannot be voted on. From a list poll, tapping an option opens the vote news, but the detail page does not show the poll at all, so readers never get a place to cast a vote. I want the vote news detail to show the poll with selectable options and a red "投票" action. A successful vote should refresh each option's vote count and percentage from the server's result. A rejected vote, such as no option picked or already voted, should show the server's reason as a toast. List cards should stay non-votable.

Today `VoteComposable` draws the like control, which is clickable through its closure, and then the comment and read counts. It offers no way to submit a vote. The only consumer I need to change is the detail screen. `NewsDetailActivity` builds its items from the detail response, and the vote JSON in `detail.vote` is never turned into a poll card. `createVoteModel` in `XhnRmtNewsListConverterUtil` already maps an `XhnRmtNewsItem` to a `VoteComposableModel`, so I'll make it public. The detail page can then wrap the parsed `Vote` plus id, class, likes, replies and hits in an item and reuse that mapping, rather than duplicating the field mapping.

To keep list cards read-only, I'll show the "投票" text only when `model.pageNumber == 1`, and the detail screen sets that value on the model it creates. Reusing an existing field is simpler than adding a new flag. Tapping the text should probably go through `model.submitVote`, which joins the selected options' `itemId`s with commas. A new `voteNews` then posts them via `newsService.loadNewsItems`. On success, the existing transform closure recomputes the totals. That closure currently loops over `it.items`, but the per-option results come back in `it.data`, so both loops have to read `data`. On error, I toast `e?.message`, which is how "请选择投票选项" and "您已经投过票了" reach the user.

There are some edge cases. With nothing selected, the id string is empty and I leave the rejection to the server. Counts refresh only when `stateCode` or `oldStateCode` is 1. A server item without `votes` still throws, as the closure's comment notes. Model items with no matching server id keep their old values.

A test on channel nine should open a poll option from the list and confirm that "15票 75%" shows. It should then check the empty-selection toast, vote for 江边音乐会 and expect "16票 76%", and finally check the already-voted toast.